The flight summary screen reached through the booking search flow is checked only on its basket side today: the test confirms the guest fee is applied, but nothing verifies what the summary actually shows the user. We want the test to pin down the rendered summary. That means the single journey's route and departure and arrival times, the chosen fare package, and the visible change button. Without this, a wrong journey, wrong times or missing package could go unnoticed.

Right now the test asserts that a guest fee request went to v1/booking/guestfee with the right basketId and that the basket mentions GuestFee. It then clicks flight_summary_booking_btn_continue. The summary list in between is never inspected. The summary is an Epoxy-backed RecyclerView (flight_summary_booking_rv). So I need a way to reach a view inside a row by id. I plan a small summaryRowView(results, id) helper, plus a recursive all(View::class.java) traversal so I can count matching views. A plain findViewById on the activity could miss rows or hide duplicates.

For expected values I reuse serverJourneys("MEX", "CUN", date).first(), so the times come from the same data the fake server returns rather than hardcoded strings. The hour text may carry a suffix after a space, such as a day marker, so I compare only what comes before the first space against hour(...) applied to departureDate and arrivalDate. Counting origin_city_short views in the recycler to be exactly 1 pins "one journey", which guards against a duplicated or extra journey row. The package title should read "Zero", the package this search chooses. The change button must be VISIBLE. The helpers (summaryRowView, hour, all) probably need adding or checking in the test support code. The row must also be laid out before lookup, or the cast to TextView fails.